The login settings dialog does not build cleanly. It implements an interface whose name, a_2, is unclear and does not match the Koin Android scope contract the rest of the app uses. Its missing-view error builds its message with a call Kotlin strings do not offer. The dialog should compile, take part in Koin scoping like other screens, and report which view ID is missing.

LoginSettingsFragment extends BaseDialogFragment and also implements an interface imported as fk.a_2. That name is unclear, and related classes are moving to the real Koin types: SessionHolder now implements KoinComponent. The fragment probably relies on a scope for its view model, so the matching type is AndroidScopeComponent from org.koin.android.scope. I still need to check that the members the fragment already overrides line up with what AndroidScopeComponent declares, probably the scope property. Swapping only the import and the supertype keeps behaviour the same.

The view-binding helper throws a NullPointerException naming the missing resource. It builds the text with concat, which Kotlin's String type does not expose, so the line fails to compile. Plain string concatenation gives the same message. A test should pin that a missing required view throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A second test should confirm the dialog resolves its Koin-scoped dependencies.